The shopping-bag product row binds its image, name, quantity and price views by hard-coded numeric resource ids. Those numbers are not tied to the layout, so if the layout's ids change the row breaks only at runtime. The row's bindings should refer to the generated R id constants, so that a missing or renamed view is caught at build time.

The view binding for ShopingBagAdapter.ViewHolder looks up four required views: productImage, productName, number and price. Each lookup passes a raw integer such as 2131296690 to Utils.findRequiredViewAsType. Nothing connects those integers to the row layout. If the ids are reassigned, the holder either fails when it is created or binds the wrong view, and the compiler cannot warn about it. The adapter's @BindView annotations and its inflate calls are in the same state, and I am switching those to R constants as well. The binding has to follow them so both sides refer to the same names.

I will import ir.elmerex.newshaamarket.R and use R.id.productImage, R.id.productName, R.id.number and R.id.price. The field names and the error strings stay as they are. A sibling binding uses the fully qualified R for ic_empty_list because its file already refers to a different R for R.id.message. Nothing here clashes, so a plain import works. A test should inflate the row layout and bind it, then check that all four fields are non-null and have the expected types.